Workout number and cycle number on sequential member sessions are lost when a session is saved to the local database and loaded back, so restored sessions come back with the wrong values. There are related problems in the same class. Sending a session through a Parcel writes several integer fields in a different width than they are read back, which corrupts everything after them. Equality checks throw when blockId is null. The crash report sent before deleting a broken session reads the text payload as a number. All four should behave correctly.

The class persists a session by filling a ContentValues with one entry per column and restores it by reading each column from a Cursor, using ALL_COLUMNS_AS_LIST.indexOf to locate it. WorkoutNoColumnName and CycleNoColumnName are already defined and usable with that lookup. However, neither the write path nor the read path touches them. A saved session stores nothing useful for those columns, and a loaded session keeps its default workoutNo and cycleNo. The fix is to write getWorkoutNo() and getCycleNo() next to MemberIdColumnName and to read them back with cursor.getInt in the matching place, following the pattern the other integer columns already use. Rows written before this fix probably have null in those columns. getInt on null most likely returns 0, which is the same value such sessions effectively have today, so old data should not break. I still need to confirm that the table schema actually declares both columns.

In writeToParcel, memberCoachingProgramId, blockId, memberId, workoutNo and cycleNo are written with writeLong. They sit in two runs, each between neighbours written with writeInt or writeString. These fields look like ints, and the Parcel constructor in this class probably reads them with readInt. If so, each writeLong leaves extra bytes that the next read treats as the start of a new field, and every later field comes back shifted. Switching the writes to writeInt fixes this, and it is better than changing the reads to readLong, because the fields are ints and that is how the reader expects them. Before I finish, I will check that the read order and methods in the constructor match exactly.

equals currently calls blockId.equals(that.blockId). That only compiles if blockId is an object type, and it throws a NullPointerException whenever the receiver's blockId is null. Objects.equals handles null on either side and keeps the existing semantics for non-null values. hashCode should stay consistent with this, and I'll look at how it treats blockId. Whether blockId can actually be null elsewhere in the class, for example when parceling, is unclear and worth checking separately.

deleteSessionOnException builds a map for Sentry when JSON parsing of a stored session fails. It reads PayloadColumnName with getInt, but the payload is the JSON text whose parsing just failed, so the report carries a number instead of the content that caused the failure. Using getString makes the report useful, and it avoids depending on how SQLite coerces text to an integer. The other fields in that map remain integer reads, which matches the setters used in the cursor-to-object path.

I'm leaving the session type handling as it is. It is stored as an ordinal and decoded through SessionType.values(), and the existing comments already describe its contract and its out-of-range behaviour. None of these fixes needs a change outside this class.

Tests should cover a round trip through ContentValues and a Cursor with non-zero workoutNo and cycleNo, and assert that both survive. A Parcel round trip should check every field, especially those after cycleNo such as workoutsSaved, sessionNo and trainingUniqueId, because they would reveal any width mismatch. equals should be checked with blockId null on one side, on both sides, and non-null and equal. Finally, simulating a JSONException with a text payload should confirm that the Sentry map's "Payload" entry holds that string.